GsonFactory is wired to produce a TranslationLocalSource. Its dependencies, though, are a Gson, a DbEntitiesDataSource and a TranslationRepository2, and that is the constructor shape of the comprehension video mapper. Anything that injects the mapper through this factory gets the wrong type, or fails to compile. The factory should provide ComprehensionVideoMapper from both get() and newInstance(), with the same three dependencies in the same order. Its doc comment should name the type it actually builds.

Right now GsonFactory implements ProviderOf<TranslationLocalSource>. Its get() resolves gsonProvider, dbEntitiesDataSourceProvider and translationRepositoryProvider on every call and passes them to a new TranslationLocalSource. The static newInstance does the same with already-resolved values. The dependency list fits ComprehensionVideoMapper, and ProviderFactory20 is being moved to build that mapper from Gson, DbEntitiesDataSource and TranslationRepository2. So the mistake here is the produced type, not the wiring. Several sibling factories are being retargeted the same way, for example ServiceInstanceFactory to ComponentMapper4 and ContextFactory3 to PlacementTestApiDomainMapper.

The smallest correct fix is to change the generic parameter, both return types, the constructor calls and the class comment. The fields, the constructor and the argument order stay as they are. I am not renaming GsonFactory itself, even though the name is unclear, because callers probably refer to it by that name.

Two things need a look. First, ComprehensionVideoMapper's constructor must accept exactly (Gson, DbEntitiesDataSource, TranslationRepository2) in that order. Second, any code that holds this factory as a provider of TranslationLocalSource has to be updated. A test should check that get() returns a new ComprehensionVideoMapper on every call and pulls each provider once per call. It should also check that newInstance passes its three arguments through unchanged.